In WishlistShop, the field bound to the "continue shopping" button has the generic name `button`. That says nothing about what the view does and makes the code harder to read next to the other bound fields. The field should be named after the view it holds, matching its `continue_shop` id. SuccessOrderActivity's `button` field for `see_order` should be renamed the same way.

WishlistShop binds R.id.continue_shop with Butter Knife into a field called `button`. It then attaches a click listener that starts MainActivity. The other bound fields, such as `layout_wishlist`, are named after what they represent, so `button` is the odd one out. SuccessOrderActivity has the same problem: `button` holds R.id.see_order, which sits right next to a field already called `see_detail`. I'll rename both fields to match their view ids, `continue_shop` and `see_order`. This is purely a rename. The bound ids, the view types and the click behaviour all stay the same.

The risk is in the generated `_ViewBinding` classes, which assign and clear the fields by name. Both WishlistShop_ViewBinding and SuccessOrderActivity_ViewBinding have to be updated in their constructor and in `unbind()`, including the "field '…'" message strings. Otherwise compilation breaks, or the error messages point at a field that no longer exists. I still need to check for any other references to `button` in these two activities. A quick check should confirm that both screens still inflate and that tapping each button opens MainActivity and OrderListActivity respectively.